The polynomial least-squares fit in the tracking package computes the powers of x with its own hand-written helper that multiplies in a loop. The standard library already covers this. The duplicate should go, so the fitting code is shorter and there is less private math to maintain.

Right now polyFitLeastSquares fills the matrix `a` with x^j for each point. It gets those values from a private extension, Float.toPower, which starts at 1f and multiplies by the base `power` times. The extension does the job correctly, but Kotlin's math package provides Float.pow(Int), and the file already imports sqrt from the same package. I plan to import kotlin.math.pow, call x[i].pow(j) where the basis vectors are built, and delete toPower. I'm using the library call instead of keeping the loop because the loop adds nothing.

The edge cases I care about are j = 0, which must give 1 including for x = 0, and negative x at odd powers. pow(Int) should handle both the same way, although repeated multiplication and pow can differ in the last bits of a float. A test should fit points drawn from a known quadratic and check that the coefficients come back within a small tolerance. I still need to check whether anything else in the package was using toPower.